The serializers for the inviter-rules data, the inviter-rules response, the member recharge list, the direct-data response and probably others all copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the start of `serialize` and `deserialize`, then pass that local everywhere. The alias adds noise, lengthens every call line, and makes readers wonder whether the descriptor could differ from the class field. I want these methods to use `descriptor` directly, with no change in behaviour: the same fields encoded or skipped, the same mask bits set, and the same exceptions for unknown indices.

Right now `deserialize` in GetInviterRulesDataSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. That local goes to `beginStructure`, to each `decodeElementIndex` call in the loop, to the five `decodeNullableSerializableElement` calls for indices 0 through 4, and to `endStructure`. `serialize` does the same thing. It aliases the field, opens the encoder with the alias, and for each of headRule, tier1, tier2, tier3 and tierN it checks `shouldEncodeElementDefault` with the alias or compares the value against "" before writing it. The alias is never reassigned, so every use refers to the same object as the field.

The only reason to change this is readability. The local does no work. It caches a static field that is already a plain field read, and the JIT will handle that the same way either way. Every call line carries a long name that hides the part that matters: the index and the serializer. Someone reading it may also stop and check whether the local could ever differ from the field. It can't, but they still have to check.

I could keep the local under a shorter name. That still leaves a second name for one object. A direct field reference states the intent: open, walk and close the structure with the class's own descriptor. The other serializers in this group have the same pattern, including GetInviterRulesResponseSerializer, GetMemberRechargeListSerializer and GetDirectDataResponseSerializer, so I'll apply the same change across them to keep them consistent. In GetDirectDataResponseSerializer I'll leave the `genericSerializers` array fetch before the loop as it is, because that one is an actual value used in the data branch and not an alias.

Nothing here should change behaviour. `beginStructure` and `endStructure` still get the same descriptor, which matters because the decoder pairs them. The `decodeSequentially()` call stays, and its result is still ignored. The mask bits stay 1, 2, 4, 8 and 16 for indices 0 to 4. The previous value still goes back into each decode call, so a repeated key still overwrites the earlier one. The encode side still skips an empty string unless defaults are being encoded, and still writes a null because null is not equal to "". The one thing to check is that `descriptor` is really a static field visible at every use site. If any serializer keeps it somewhere else, I have to leave that file alone and not guess.

I also need to make sure nothing else ends up orphaned. If `PluginGeneratedSerialDescriptor` is only imported for the local's type, the import may become unused in some files. In this file the descriptor field is probably still declared with that type, so I expect the import to stay, but I'll check each file. The explanatory comments about decoding order and mask meaning remain accurate and stay where they are.

For tests, a round trip is the right check. Encode a GetInviterRulesData with a mix of empty, null and non-empty tiers, decode it again, and confirm the fields match and the empty ones were left out of the output. Then decode input that is missing some keys and confirm the constructor gets the expected mask. Input with an index above 4 should still throw UnknownFieldException. Running the same round trips on the response and recharge-list serializers would catch a missed or wrong substitution.